The chat bubble settings screen lists the bubbles a user owns, but tapping one does not reliably put it in use, and tapping it again does not take it off. The bag:effective request sends fields the server does not understand, and its answer reaches no one. Wearing and removing a prop by type and name should work, and the screen should learn whether it succeeded.

Right now requestEffectiveProp goes through the plain request helper, sending "propid", "paramter" and "receiverid" to jabber:iq:moblove:bag:effective. The server probably expects the prop's type, its name and an effective flag, so the call is malformed. Because it uses the plain request, no purpose tag is attached, so the result dispatcher has nothing to route and listeners are never told the outcome. I'll switch the call to ownRequest with an "effective-prop" purpose and send "propstype", "props" and "effective". I'll keep the existing parameter names so callers don't break, even though the third argument now carries the effective flag and not a receiver.

In the result dispatch I'll catch "effective-prop" before the "points" prefix check and call a new onJxaEffectivePropResult(!error) on every listener. That means XmppListener and all its implementers need the new method, and the bubble screen should use it to refresh its state. The backpack's use of a cell keeps its own parser. A test should own a bubble and a pendant, show only the bubble, tap it to see "In use" with the worn set to its name, then tap it again to see "Use" with nothing worn.